The blurred cover on the Shudu sign screen uses a Glide bitmap target whose supertype and transition parameter have unclear short names (`q4.c_2`, `r4.d_2`). They should refer to Glide's public `CustomTarget` and `Transition` types, so the code reads clearly and builds against the library's documented API.

Right now the activity makes the body visible and loads `act.image` into `mBinding.cover`. It then loads the same image again as a bitmap through a chained Glide call ending in `F0` with an anonymous target. That target's `onResourceReady` passes the bitmap to `ImageUtils.fastBlur` and sets the result on `mBinding.shodr`. `onLoadCleared` does nothing. The target extends `q4.c_2<Bitmap>` and takes a `r4.d_2<in Bitmap>?` transition, and neither name says what it is. I want them to be Glide's `CustomTarget<Bitmap>` and `Transition<in Bitmap>?`, keeping the nullable, `in`-projected parameter so the override still matches.

I'll write the fully qualified names inline rather than adding imports. That matches how the companion files are being rewritten to the SmartRefresh, RxPermissions and rvbaseadapter types, and it keeps the import block untouched. The chained calls `b()`, `P0`, `j()` and `F0` also have unclear names. I'm leaving them alone here, but they probably deserve a look later. A check should confirm the file compiles and that the blurred bitmap still appears in `shodr` once the image loads.